The beat detection task sets up its audio recorder with the channel and encoding values taken from BpmDetector fields named warmupBeats and lastBeatCount, both set to 2. That makes the recorder setup misleading and easy to break. The recorder should plainly request mono 16-bit PCM at 8000 Hz.

Right now BeatDetectTask calls AudioRecord.getMinBufferSize and the AudioRecord constructor with owner.warmupBeats as the channel argument and owner.lastBeatCount as the encoding argument. BpmDetector sets both fields to 2. A comment is the only thing that says these are really audio settings. The names suggest beat-counting state. If anyone reuses or changes those fields for beat logic, the recorder configuration quietly changes with them. The fix is to give BpmDetector fields whose names and values say what they are. channelConfig gets AudioFormat.CHANNEL_CONFIGURATION_MONO and audioEncoding gets AudioFormat.ENCODING_PCM_16BIT, which needs the AudioFormat import. Both recorder calls then read those fields.

I am not putting the constants directly into BeatDetectTask, because the owner fields keep the setup in one place, the way the code already does it. Before removing warmupBeats and lastBeatCount, I still need to check whether any other code reads them. A test should check that the buffer size and the recorder both get mono 16-bit PCM at 8000 Hz.